The bookmark screen's fragment does not use the standard support-library Fragment API. Its lifecycle overrides are named a(...), it reaches the host activity through c(), and the child fragment manager through e(). Fallback icons load through an image-loader entry point whose name, com.b.a.b.d_2.a().a(...), is unclear. These names do not line up with the real Fragment and Universal Image Loader classes the project builds against, so the screen cannot reliably compile or receive its callbacks. The fragment should hook into the normal lifecycle and image-loading calls so the bookmark menu, pager and icons work.

BookmarkFragment currently overrides methods called a(LayoutInflater, ViewGroup), a(Context) and a(View, Bundle), each marked @Override. It calls c() wherever it needs the activity: for resources in getIconSize, for onBackPressed once the closing animation ends, for the listener cast, for constructing ImageViews, and for openFileInput. It passes e() to BookmarksPagerAdapter. None of these names match the support Fragment class, so the overrides probably either fail to compile or never get called by the framework. Either way, the view is never inflated and the arc menu never gets built.

The signatures tell me which callbacks were intended. The two-argument inflater method is onCreateView, and I have to add the Bundle savedInstanceState parameter so it really overrides. The Context method is onAttach, and the View/Bundle method is onViewCreated. Their super calls need the same renaming, or they would still point at the unclear methods. For the host lookups, getActivity() replaces c() everywhere it appears. The pager is nested inside this fragment, so getChildFragmentManager() is the right replacement for e(), not the activity's fragment manager. That way the bookmark pages are owned by, and torn down with, this fragment.

For the fallback icon, the call hands a URL and an ImageView to a singleton. That matches ImageLoader.getInstance().displayImage(url, imageView) in Universal Image Loader, so I import ImageLoader and use it directly rather than keeping the unclear com.b.a.b path. ImageLoader has to be configured before displayImage runs, probably in the application class. I still need to confirm that.

This is not local to one file. MessageImageFragment, UserInfoFragment and ContactsFragment extend h (or android.support.v4.app.h) and use the same kind of names. Those include a(int) for string lookup, b() for the context, g_3 for arguments, and com.b.a.b.f.a_2 for image-load listeners. I'll move them to Fragment, getString, getContext, getArguments, ImageLoadingListener and SimpleImageLoadingListener, with the real callback signatures. Otherwise the build stays broken elsewhere. I also need to check that BookmarksPagerAdapter accepts a FragmentManager, and that StringListener is implemented by the hosting activity, because onAttach casts getActivity() to it.

A test should pin down that the fragment inflates fragment_bookmark through onCreateView, and that onViewCreated fills the arc layout with one ImageView per item. It should check that the pager adapter gets the bookmarks and starts at item 0. It should confirm that an item without a stored icon triggers ImageLoader.displayImage with the fixed URL. It should also verify that attaching to an activity that does not implement StringListener fails fast at onAttach rather than later.